The data importer, and the import service that uses it, still call database and lesson lookup methods by their old names. These no longer match the current manager APIs, so the import path does not build. Imports need to call the current methods again, with the same behaviour as before.

The importer ends its import by saving learn data and then asking the database manager to refresh the database. It refreshes last, so the cached database state includes every change made before it, and only then are the user databases refreshed. While regenerating UUIDs it looks up an existing lesson with getLessonByUuid on the lesson manager, or an existing folder with findFolderByUuid. The database import service loads its database through getDatabase. Those manager methods now have other names: reloadDatabase, findByUuid and getDatabaseById. The fix is to rename the calls and change nothing else.

The order must stay as it is: reload, then refresh user databases. The null check that decides whether a UUID is regenerated stays as well. The folder lookup keeps its name. I still need to check that no other caller in the project uses the old names. A data-layer test should pin down that a lesson and its learn data can still be found by UUID after a commit and a reopen.